The app-level tests launch MainActivity with the real Play Integrity wiring. Under Robolectric the integrity service binding never connects, so token requests can stall. These tests should behave like a device without a Play Store: the checker answers promptly with no token.

Right now `launch` in `AppHarness` sets ANDROID_ID to "device-1", registers the Firebase and androidx-startup content providers, and starts tracking `ComposeScreen`. It does nothing about Play Integrity. The activity probably reaches the real token provider, whose bind to the express integrity service never connects under Robolectric. The view-model test avoided this with a hand-written `DeviceIntegrityChecker` that always returned `TokenResult.Failed`. That test is moving to the real `PlayIntegrityTokenProvider(app)`, so both tests should model the same environment in the same way.

Injecting a fake into the harness would mean reaching into the activity's real dependency graph. Telling the shadow application, via `shadowOf(app).declareActionUnbindable`, that the express integrity bind action cannot be bound is simpler: the library's bind attempt then fails and its own no-token path runs. I do this before the content providers start, so it is in place before anything can request a token. The action string has to match the library's exactly. If a library upgrade changes it, the declaration silently stops applying, so that still needs a look. A test should pin down that a launched activity settles instead of hanging, and that subscription flows take the no-token path.